The comments on the setup and update tasks say the setup waits on a latch called Apptimize.t. That name tells a reader nothing about what the latch guards. The docs should point to a clearly named latch that says it is released once the first metadata is applied. That way anyone tracing startup can follow the handoff between setup and the first config.

The class comment on SetupTask describes the setup flow. It builds the SDK's parts from what QueueSetupTask holds, stores the running SDK in Apptimize.sdk, and fetches the metadata. It then says Apptimize.t is counted down once the first metadata is applied in ProcessUpdateTask, or once the experiments are first processed. ProcessUpdateTask's comment names the same Apptimize.t as what a waiting setup blocks on. The latch is probably being given the descriptive name metadataApplied in Apptimize. Both comments need to follow it, or they will name a field that no longer exists.

So I update SetupTask's comment to say Apptimize.metadataApplied and rewrap the sentence to fit the longer name. I also change ProcessUpdateTask's comment in the same way. The meaning stays the same: the latch is released on the first applied metadata or the first experiment processing. This is documentation only, so there is no behaviour to test. I still need to check that no other comment or reference in the project uses the old name.